Booking a hotel room that needs a credit-card guarantee cannot be finished at all. The card-expiry picker only offers years from 2014 to 2025, and the calendar is now past 2025, so every expiry a user can pick has already run out. Submitting the form therefore always ends with "信用卡已过期". The picker should offer years that reach comfortably into the future and keep up with the calendar on its own. A guaranteed booking with a valid card should then go through and be recorded as guaranteed against that card.

YearMonthDialog builds its year wheel as a DateWheelAdapter over 2014 to 2025, and setYear clamps anything above 2025 down to 2025. The booking form rejects a card whose expiry has passed. Once the current year is beyond the last year on the wheel, no choice can pass that check. The existing test in HotelBookingTest even records this: it takes the wheel's default of 2014 and expects "信用卡已过期", with a comment that the picker's years end at 2025.

One option is to raise the hard-coded upper bound to a later fixed year. That only postpones the same failure. I will compute the last year from the calendar instead: the current year plus eleven, held in a field and used by both the adapter and the clamp in setYear. I am keeping 2014 as the first row. setYear and the row arithmetic all use year - 2014 as the offset, and moving the start would mean changing those offsets for little gain. The bound is read when the dialog is created. A dialog left open across New Year would still show the old range, which I can accept. The class comment and the example in getCount's comment also need to follow the new range.

The test has to pick a year by actually moving the wheel. Simply pressing OK only ever yields 2014. I will add a helper that opens the picker, scrolls the year list by a given number of rows (row height plus divider), lets the main looper run until the scroll settles, and then confirms with date_ok. The chosen year probably comes from the list's scroll listener when the scroll stops, so a plain setSelection is unlikely to be a real check of that path.

The test should cover both cases. First, row 0 still gives "有效年2014年/有效月1月" and the expired-card message. Then, scrolling to three years after the current one shows that year in cardExpiryView, and the submit opens HotelBookSuccess. The backend order should carry isAssure "1" and assureCard "7890", the last four digits of the card number entered. The test name should now say that the room gets booked, not only that the fields are filled.